In the tabbed screens (home feed, follow, recommended goods), a tab that has not been loaded yet sometimes stays empty when the user switches to it, and a tab can also load twice. Each tab should load its data exactly once, the first time it is shown.

Right now bindRefresh adds a ViewPager page-change listener. On onPageSelected it calls doData on the selected fragment, but only when isDoData is still false and mainView is not null. If the page is selected before that fragment has built its view, which can probably happen on a first layout or a programmatic setCurrentItem, the guard skips it and nothing ever retries, so the tab stays blank. The fragment's own visibility handling is a second trigger for the same first load, so the two paths can race or overlap.

I will keep a single trigger: setUserVisibleHint, which the pager adapter calls when a tab becomes the shown one. I am dropping the listener instead of adding retries to it. I still need to check that DdBaseCFragment's setUserVisibleHint, plus its view creation for the case where the hint arrives before the view exists, really calls doData once, guarded by isDoData. Refresh and load-more binding stay as they are. Tests should switch tabs with setCurrentItem and wait until the rows of the newly shown tab are listed.